The music tests no longer match how the audio controller behaves. A tapped track that is already in the queue keeps the existing queue, so the screen's opening queue holds only its first track until another track is tapped. A pushed track now just stops after its allotted plays. The tests should describe this behaviour so they check real playback.

In AudioController.setQueueAndPlay, temp is now taken from queryAudio(bean) unconditionally. If the bean is already queued (by equals), the queue stays and playback switches only when its musicCode differs from the current track. Only otherwise does the list replace the queue. Opening the music screen queues its first track alone. So the LOOP and REPEAT assertions in MusicTest rest on a queue of one, and "the next track" cannot be 静谧θ波 as the test claims. I make the test tap child 1 of rv_brain_wave_music, which is not in the queue. That makes the list replace the queue and start 静谧θ波. After 100 ms of services I assert it is playing. After 4000 ms in LOOP it should have moved on to 放松α波, and in REPEAT it should stay on 放松α波. The loop status should still read "REPEAT".

next() in LIMIT mode now only pauses the player once limitCount+1 reaches the queue size. It no longer restores a play mode from AudioHelper's saved loop status. So the push test should check only that the player has stopped, and I rename it and fix its javadoc to match. I drop the PlayMode.LOOP assertion, because nothing sets that mode any more at the end of a push.